Event-parameter helpers are split across two classes, CommonParams and CommonParams2, in the com.evdavan.sdk.common package. Call sites pick one or the other with no clear rule. Several files import both, and the same kind of event-tracking code ends up depending on two places. We want one parameter helper class that every caller uses, and CommonParams2 should no longer be referenced. The event names and parameter contents sent to tracking must stay the same. This matters because two parallel helpers invite drift, and they make it unclear where a new parameter builder belongs.

In the link-Wanmei-passport fragment, every tracking call builds its parameters through CommonParams2.buildEventParams(mContext). That covers the open event in setupListeners, the validate-button click, and the success and failure callbacks of WanmeiPassportAuthTask. The success and failure maps then get wanmeiuid or errorCode, plus type. Other screens mix both helpers. The real-name fragment and BaseLoginTask already import CommonParams for constants such as TYPE_OVERSEA and LOGIN_TYPE, but they go to CommonParams2 for getUserParams, getAccountParams, getAccountType and buildParams. The root problem is simply that two classes serve one purpose.

I am folding everything onto CommonParams rather than the other way round. CommonParams already holds the shared constants and is already imported by three of these files, so it is the natural home. Keeping CommonParams2 as a thin delegate would leave the ambiguity in place. This way each caller swaps the class name and keeps the same method name and arguments. For this fragment, that means replacing the import and the four buildEventParams calls. The event names and the extra keys put into the returned maps stay exactly as they are.

This only works if CommonParams exposes every method callers currently reach through CommonParams2, with identical signatures and behaviour. That includes buildEventParams(Context), getBaseParams, getEventParams, getUserParams, getAccountParams, getAccountType, and both buildParams overloads (Context and user id). I still need to confirm or move those methods into CommonParams and check that none of the names clash with existing members there. One edge case is whether the returned HashMap is fresh on each call, because callers mutate it with put. If CommonParams handed back a shared instance, keys such as type or errorCode could leak between events. Every remaining CommonParams2 import across the project has to go, including files beyond the ones I'm editing now. After that, CommonParams2 can probably be deleted.

Tests should pin the parameter maps. For a fixed context and account, CommonParams should produce the same keys and values CommonParams2 did, and two successive calls should return independent maps. A search for CommonParams2 should come back empty, and the build should compile without it.